The Platform interface names its out-parameters after things they don't hold: ant_cpu, os_major, szUrl, szHotFixId and so on. Implementations and callers each use different names again, which has led to misleading comments and a caller passing a vague "err" array. The parameter names should describe what each slot really carries.

Today GetSystemInformation in the interface declares ant_cpu, memory_in_percent, ms_current_uptime and OS version slots. The Win32 implementation and its native stub call the same slots platformID, osVersion and CPUtype. PlatformJava writes free and total heap into the first two slots and needs a comment to explain why the names don't fit. The caller in BlackBox already thinks of them as RAM_Free, RAM_Total, Virtual_Free, Virtual_Total, a disk value and ResourcePercentage, but the disk value is passed as "err" and compared against 1024*32. The other three methods are mislabeled in the same way: szKey, szUrl and szHotFixId.

I'll rename the parameters to match the caller's meaning: RAM_Free through ResourcePercentage, then szModule/wzKey/dwFlags, szModule, and wzFileName. The same names go in the interface, PlatformWin32, the native stubs, PlatformJava and the caller, and the stale comment gets dropped. Only names change. Order, types and arity stay the same, so native binding is unaffected. A test should just confirm that the values land in the same slots as before.